Every Kotlin call to `CoroutineLauncher.launch` or `CoroutineLauncher.async` has to spell out a context and a mask, even when the caller just wants an ordinary coroutine started at once. That makes call sites noisy and easy to get wrong. Callers should be able to pass only the scope and the block.

Right now both `async` and `launch` take four required parameters. A null `context` already becomes `EmptyCoroutineContext`. The `mask` only matters through `mask and 2`: when that is non-zero the coroutine uses `CoroutineStart.DEFAULT`, otherwise `LAZY`. The session code I'm reworking wants to write `CoroutineLauncher.launch(scope = scope, block = { collectResults() })` and get a running job back. So I'm giving `context` a default of null and `mask` a default of 3. Because 3 has the 2 bit set, the default is an immediate start with an empty context.

I'm adding defaults rather than a separate two-argument overload, because defaults keep a single implementation. Both methods are `@JvmStatic` without `@JvmOverloads`, so Java callers probably keep the full four-argument form. `block` sits before `mask`, so it can't be a trailing lambda and must be passed by name. That is already how the new call site passes it. The existing lazy path through an explicit mask must stay untouched.

A test should check three things. A launch with only the scope and block is active right away. An explicit mask without the 2 bit stays lazy until started. The same defaults hold for `async`.